The "3s" names for the shorter-timeout Retrofit client are misleading: its connect timeout is 10 seconds, not 3. Anyone reading getRtsp3s or related callers gets the wrong idea about behavior. The naming should describe what the client really is, a shorter connect timeout, without changing behavior.

In RetrofitCreateHelper, the constant TIMEOUT_CONNECTION_3 is 10. It sets the connect timeout on okHttpClient3s, and that client backs createByXML3s and createByMStartString. Read and write timeouts stay at TIMEOUT_READ (30), the same as the default client. So the only difference from the normal client is a connect timeout of 10 seconds against 30, and the "3"/"3s" suffix doesn't match that. I could change the value to 3, but that would change behavior for the RTSP and MStart calls. I'd rather rename to what the client actually is: TIMEOUT_CONNECTION_SHORT, okHttpClientShortConnect and createByXMLShortConnect, keeping the value at 10.

Every caller of createByXML3s needs updating. In Repository, getRtsp3s calls it, and the comment there names the builder too, so I'll fix both. I'll also search the project for other callers. The public getRtsp3s method keeps its name, which still has "3s" in it, so its callers don't move; renaming it can be a separate step. Since this is a pure rename, a test only needs to pin down that the short client still uses a 10-second connect timeout and the same XML converter.